Our settings screens each use their own name for the same base-class hooks: one for setting the screen title and one for filling the list. Analytics calls are just as uneven, with a separate tracker method for each kind of selection, toggle, option or switch. Every screen, including the distance-units one, should use one shared hook name for each role. Analytics should come down to one call for plain events and one for on/off flags, so new screens are easier to write and review. What gets logged must not change.

This fragment extends AdapterListFragment. It overrides applyTitle to show the distance-units header and populateList to build the miles and km rows once, when the adapter is empty. When a unit row is chosen it logs through eventTracker.trackSelection with "metric" or "imperial". The auto switch logs through trackToggle with "<auto>" and isChecked. The base-class hooks and the tracker API are being unified across the settings fragments and RouteOptionsFragment. The title hook becomes setupActionBar, the list hook becomes onItemAdded, and tracker calls fold into logEvent for plain events and logFlag for boolean state. Once the base class changes, these @Override methods stop compiling, so this file has to follow. I rename instead of keeping old names as aliases, so no screen stays on the old vocabulary. The new list-hook name reads oddly for something that builds the whole list, but I keep it so every fragment matches.

The behaviour must stay exactly the same. Each call keeps its event strings, and the flag call keeps the new checked state. The setMetric and setAutomatic ordering stays, along with the miles-at-0, km-at-1 row order that onSwitchChanged relies on. Direct callers of the old list hook, such as GeneralSettingsFragment, need updating. Comments that still say populateList elsewhere probably need a look too. A test should check three things. Choosing the km row sets metric and logs "metric". Toggling the switch logs "<auto>" with the right boolean. The header string resource still shows.